After the system kills and recreates one of these screens, for example after process death or a configuration change, a second copy of its fragment is stacked into the container on top of the restored one. Each screen should end up holding exactly one fragment instance, whether it starts fresh or is restored.

In SkAssetsDefaultSubListActivity's setup, I always build a new SkAssetsDefaultListFragment through create(...) and add it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a fresh add puts in a second one, and the `fragment` field points at the new copy, not the restored one. The fix is to look first with findFragmentById(R.id.fragment_container). If that returns an SkAssetsDefaultListFragment, I reuse it. Only if there is none do I fall back to create(...). I add it only when it is not already added.

I prefer this over a plain savedInstanceState == null check here because the activity keeps the `fragment` reference. On restore that reference has to point at the live instance. The screens that hold no reference can use the simpler check. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.